The password-reset success listener implements a listener interface and calls helpers whose names (c.b.a.s.b_2, d.c.b.f_2.a, g.b.a.a_2.a) say nothing about what they are. That makes the handler hard to read, check or build against the real Volley, Kotlin and Anko libraries. It should refer to those libraries by their real names and keep the same behaviour on success and on failure.

The class implements c.b.a.s.b_2<JSONObject> and overrides a single method, a(JSONObject). When "success" is 1, it starts Login from the forgetPassword activity. Otherwise it finds the button, passes it with the label "button" to d.c.b.f_2.a, makes it visible, and calls g.b.a.a_2.a with the activity and "Exception check yout network". I read that interface as Volley's Response.Listener, so the override becomes onResponse, the method Volley calls. The last call is Anko's ToastsKt.toast. The sibling listeners (UnfollowSuccessListener, OtpResponseListener, ProfileLoadListener) get the same mapping, so I keep this class in step with them. Renaming only here would leave the set inconsistent.

The two-argument check on the button is the unclear part. Elsewhere I map it to Intrinsics.areEqual, and in one spot to checkExpressionValueIsNotNull. areEqual only returns a boolean, which this code throws away, so which one fits still needs a look. The toast text and the visibility value 0 stay as they are. A test should pin two paths: a response with success 1 starts Login through onResponse, and any other value shows the button and the toast.